The free-tab screen's binding is wired to the wrong things. The "Sign in" button starts a status loader instead of the sign-in flow. The "watch ad" button starts an exercise loader instead of the ad flow. The study entry only records a page view instead of opening the study screen. The sign-validity state is read from the search history rather than from the sign-in flag. The binding also matches variables by bare integer ids, which fail silently whenever the generated ids shift. The free screen's buttons, its sign-in indicator and its variable binding should all behave as the UI intends.

Today `setVariable` compares `variableId` against the literals 1, 26 and 38 to decide whether to call `setAppViewModel`, `setOnClickListener` or `setViewModel`. Each setter then announces itself with `notifyPropertyChanged` using the same literal. These numbers only work as long as they happen to match the generated BR ids for `appViewModel`, `onClickListener` and `viewModel`. If the set of bindable names changes, a layout can call `setVariable` with the real id and get `false` back. The listener or view model is then never attached, and nothing reports an error. Comparing against `BR.appViewModel`, `BR.onClickListener` and `BR.viewModel`, and passing those to `notifyPropertyChanged`, ties both directions to the generated source of truth.

In `executeBindings`, the block commented "read viewModel.signIsValid" actually calls `viewModel.getSearchHistory()`. The result is then registered as LiveData slot 3. So the sign-in validity in the view is really driven by the search history, and it changes whenever that changes. The fix is to call `getSignIsValid()`. The registration index and the dirty-flag handling around it stay as they are. Only the source LiveData is wrong.

The click adapters have the same kind of fault. The sign-in adapter logs the "Sign_in" event and calls `AdHelper.prepare()`, but then runs `ResumeStatusLoader`. The ad adapter logs "Watching_advertisements" and then runs `ResumeExerciseLoader`. Both keep their analytics call and the `AdHelper.prepare()` ordering. Only the action passed to `ref.runAction` should change, to a free-screen sign-in action and a free-screen watch-ad action that take the fragment. I want these as dedicated action classes rather than reusing the Home ones. The Home binding is moving to its own sign-in and watch-ad actions too, and the free screen's fragment type differs. I also correct the comment so it says the event precedes the sign-in action rather than "the loader".

The study adapter calls `StudyFragment.PageTracker.trackPage(this.value)`, which records a page without navigating. It should call `StudyFragment.Navigator.start(this.value)`, matching what the Home and Practice bindings are switching to. I need to confirm that `Navigator.start` accepts the value type this adapter holds.

This is not isolated. The Home binding, the Practice binding and the VIP dialog binding carry the same hard-coded ids, and I am switching them to BR constants at the same time. Practice also replaces its `fieldId == 0` checks with `BR._all`. The VIP dialog's close action moves to a countdown coroutine. For this file I still need to check that `BR` resolves. Practice needs an explicit import of the app package's BR, so this file probably does too unless it already has one. I also need to check that the two new action classes exist in `ui.free` with a constructor taking the fragment.

One edge case is unknown variable ids. They must still fall through to `variableSet = false`, and that branch is untouched. The dirty-flag bits each setter sets, 0x10, 0x20 and 0x40, stay the same, so rebinding scope does not change. A test should call `setVariable` with `BR.appViewModel`, `BR.onClickListener` and `BR.viewModel` and expect `true` and the matching field set. It should also expect an unrelated id to return `false`. Another test should change the view model's sign-valid LiveData and confirm the bound view updates, while changing the search history does not. Finally, the tests should invoke each click adapter and assert that the fragment receives the sign-in action, the watch-ad action, and a study navigation respectively.